The serial-lookup loader and its sibling loaders still build requests on the project's own wrapper types (ApiService, ApiCall, ApiResponse) in app.network. The networking layer is moving to Retrofit directly, so these loaders should declare their client, calls and responses with Retrofit's types. Product lookups by serial list must keep working without change, so the move doesn't break the build or alter loader behaviour.

Today loadSerials takes the client from ApiFactory.createClient as an ApiService and gets an ApiCall from ProductSerialApi.findProductSerialForFenroBex. Its callback's onResponse receives an ApiResponse and reads body() from it. The other loaders (ProductSerialStockLoader, MiscSalesTargetLoader and the brand, product-line and product-type target loaders) follow the same pattern. Since the factory and API interfaces are probably moving to Retrofit, I plan to switch each loader to retrofit2.Retrofit, Call and Response rather than keep the wrappers as adapters. Adapters would just duplicate Retrofit's surface, and the call sites already use create(...), body() and enqueue-style callbacks that map one-to-one.

The control flow stays the same. The early returns for a null distributor or an empty serialList come first, then the criteria setup, showLoading, trackCall before enqueue, and hideLoading before handing the body to onSerialListResponse. Some things still need a look. I need to confirm that ApiFactory.createClient now returns Retrofit, that ProductSerialApi returns Call, that trackCall in BaseTask accepts a Retrofit Call, and that the callback type matches Retrofit's Callback signature, including onFailure. A test should pin down that a successful response body reaches onSerialListResponse and that the loading indicator is hidden on both success and failure.